The Room database cannot store the date and photo fields on its entities. Room has no built-in mapping for these types, so the schema fails to compile. The database should persist and read back dates and user photos through its existing DAOs.

BonanzaDatabase is a Room database at version 5. Its entities include User, SubscriptionStatus and NotificationCount. Room only maps primitives, strings and a few other basic types on its own. Once an entity holds a Date or a structured user photo value, the annotation processor rejects the schema until it is told how to turn those values into columns. My plan is to write two converter classes, DateTypeConverter and UserPhotoTypeConverter, under model.utils. I will register them with @TypeConverters on the database class itself. That scope makes them apply to every entity and DAO, which beats repeating the annotation on each field or DAO method.

Other things need checking too. The entity fields using these types probably need reviewing. Because I am not bumping the version, I should confirm whether stored columns change shape and whether a migration or destructive fallback is needed. The converters also have to handle nulls. Tests should round-trip a date and a photo value, including null, through both converters and through a User insert and read.